When the microphone monitor is stopped and started again right away, it can stop listening, or report a spurious error, even though a session was just started. The old listening thread, still blocked in a read, wakes up and tears down the new session's state. Restarting must leave the monitor listening with no error. The recorder must also be released when a read fails.

Today the audio loop in boucleAudio runs while the shared monitoring flag is true. The same flag decides whether an exception gets reported, and its finally block always sets monitoring to false. If stop() is followed at once by start(), monitoring is true again before the old thread returns from its blocking recorder.read. The old thread then sees monitoring as true and keeps going on a released recorder. It reports the exception that comes back as an error. When it exits, it flips monitoring to false, so isMonitoring() lies about the new session. A single boolean cannot tell sessions apart.

I'll tie each thread to its own recorder. The thread keeps going only while monitoring is set and audioRecord is still the exact recorder it was given, compared by reference. For that, audioRecord becomes @Volatile, because the audio thread reads it. The same check guards the error report, and the finally block only clears monitoring and calls libererAudioRecord when the recorder is still current. That way a read failure in the live session releases it, and a stale thread touches nothing. A generation counter would also work, but the recorder already identifies the session. The test should stop and then restart while the first read is still blocked. It should assert no error arrives and isMonitoring() stays true.